In the water dialog fragment, the listener that handles editing or adding a water entry is stored in a field named `onClickListener2`. The name says nothing about what it does, and it sits right next to the general `onClickListener`, so the two are easy to mix up. Give that field a name that states its purpose. This should be a readability fix only, with no change in behaviour.

The fragment keeps two listeners of type `OnClickListener<WaterBean>`. One is `onClickListener`, set through `setOnClickListener`. The other is `onClickListener2`, set through the already descriptively named `setEditClickListener`. That second field is used in two places. On the modify item of a row, it receives the `waterBean` and the dialog dismisses. On the `dw_add` button, it receives null, so the receiver can tell adding apart from editing, and the dialog dismisses. Calling it "2" hides that it is the edit path, even though its setter and one inline comment already call it the edit listener.

I'll rename the field to `editClickListener` so it matches `setEditClickListener`. I'll update both call sites and the comment that names the field. The setter keeps its public name and its parameter, so outside callers are unaffected. The field is private, so nothing outside this class should reference it, and nothing else in the project needs to change. Behaviour is unchanged: the null checks, the null for add versus the entry for modify, and the `dismiss()` calls all stay as they are. A test could check that modify passes the bean, add passes null, and both dismiss the dialog.